When a driver picks dark mode, only the main screen looks right. The screens before it, such as login ("DordeMex Entregador") and the permissions step ("Deixa tudo funcionando" / "O app precisa dessas permissões"), need checking: the text has to be light on a dark background there too, or the text becomes hard or impossible to read. We want a regression test in the entry-flow tests. It should prove that in dark mode these screens show a truly dark background with text that has readable contrast, so the problem cannot come back unnoticed.

The entry-flow tests already drive the real activity through launch, login and the permissions step by asserting on visible text. They never look at colours, though. A theme that gets applied only to the main screen would still pass, because semantics checks can't see a dark-on-dark or light-on-light screen. Session exposes themeMode, so I can set it to "dark" before launch(). Then I walk the same path the existing tests use: wait for "Entrar", type the credentials, tap, and wait for "Deixa tudo funcionando".

To judge readability I need real pixels, so the test runs under GraphicsMode NATIVE. Without native graphics Robolectric doesn't really rasterise. I take boundsInWindow from the semantics node matched by substring, then draw the activity's decorView into an ARGB_8888 bitmap inside scenario.onActivity. Compose's Color and luminance() handle the conversion, which saves me writing relative-luminance maths by hand. I treat the top-left corner of the text box as background, since glyphs rarely reach that pixel, and the brightest pixel inside the box as the text. The background must be under 0.05 luminance. The ratio (brightest + 0.05)/(background + 0.05) must exceed 4.5, which is the usual WCAG contrast form.

I chose pixels over reading the theme's colours from code because the bug is about what actually gets drawn. A screen can have a dark colour scheme configured and still draw on a light Surface. The corner-as-background guess is a heuristic: if a screen ever puts the text on a card or gradient, the corner could sample something else, so the message includes the measured value. Only the test file changes. I need imports for Bitmap, Canvas, Color, luminance and GraphicsMode, and everything else is reused from the existing helpers (launch, type, tap, waitText).